The core classes have collected accessors and helpers that nothing uses. There is a getFather on objects and panels, a public named-inspector lookup, debug toString methods on matrix and int vector, a three-argument and a clone on the int vector, and a dialog table in the viewer that is never filled. Please trim this dead surface so the API says only what the program does. Behaviour must stay the same.

PsObject exposes getFather, which just returns m_parent, and getInspector(name), which reads m_namedInspectors. As far as I can tell, the only caller of getInspector is assureInspector, and getFather has no callers. PsPanel has the same duplicate getFather, so both go and setParent stays. I inline the hashtable lookup in assureInspector, which keeps the cast to PsPanel and the lazy creation through newInspector. I still need to search the whole project for any other getFather or getInspector caller before deleting them.

newInstance walks the class chain, probing Class.forName on each name plus the suffix. It then builds the instance with its own reflective constructor call and its own warning. PsUtil appears to offer newInstance(String), so I keep the probe and hand the name to it instead of keeping a second copy of the creation code. One edge case: once a class is found, the method should still return whatever PsUtil returns, null included, and not go on to the superclass. That matches today, where a failed construction returns null at once. Whether PsUtil's warning text matches the old "could not create" message still needs checking.

In the viewer, getDialog now returns null, and showDialog and hideDialog warn "missing dialog" and return false. That is exactly what they did before, because nothing ever put a dialog into the table. A test should pin down that showDialog returns false, and that getInfoPanel returns the same panel on repeated calls.